The AirMini and AS11 device classes each build their Bluetooth manager with the same block of code. Each sets up one BLE service with an RX and a TX characteristic, a single channel using the Fig serializer and the standard frame filter, the RMON controller, and a connection status that starts as unknown. Only the UUIDs differ. Any fix or tweak to how RAD machines connect must be made in every copy, and the copies can drift apart. I want this setup defined once for RAD devices and shared, with connection behaviour unchanged for both devices.

Right now `AirminiDevice.createBluetoothManager` builds a `BleConfiguration` with one `BleServiceConfiguration` for `SERVICE_UUID`. That configuration writes `RX_CHAR_UUID` and reads `TX_CHAR_UUID`. The method then returns an `RmonBluetoothManager` that wraps one `BleChannel` over both characteristics with `BleFrameFilter` and `FigSerializer`, an `RmonBluetoothController`, and a `RadConnectionStatus(FgState.UNKNOWN, FgState.UNKNOWN)`. `As11Device` does exactly the same thing with its own constants. The duplication is the whole problem, and it drags a pile of BLE and RMON imports into each device class.

I'll put a top-level factory function in the shared RAD connection package next to `FgState` and `RadConnectionStatus`. It takes the context getter, the scope and the three UUIDs. I prefer this to a common base class between `DorvedorDevice` and the two devices. The devices differ in constructors and in `postConnectionRequest`, and AirMini is `open`, so another layer of inheritance buys nothing a plain function doesn't. Passing the UUIDs in instead of hard-coding them keeps each device's constants where they are now. The shared function will import `FigSerializer` from the airmini package, which the AS11 code already did. I should check that the shared module can depend on that package without a cycle. I'll also add a doc comment saying which characteristic carries which direction, because the rx/tx naming is easy to misread.

Both devices must pass the same three constants they already use, and in the same order. Swapping rx and tx would compile and then silently break the link. Other RAD device classes probably copy this block too and should move over as well, so I'll search for further `RmonBluetoothManager` constructions. A test should build a manager through the function for given UUIDs and check that the channel and service configuration match what each device built before. It should cover the rx and tx sets in particular, and check that the initial status is `UNKNOWN`/`UNKNOWN`.